On the channel statistics screen, choosing the daily sales or monthly sales tab fills in the new date range in the start and end fields, but the sales list still loads data for the previous range. The query should use the range the tab has just set, so the displayed figures match the dates on screen.

In the tab-switch handling, case 1 (daily sales) and case 2 (monthly sales) each set StartTime and EndTime to a fresh range and record it in StartTimeMap and EndTimeMap. They then call seachOrder with Start and End. As the existing comment says, those two variables hold the field values read before the case wrote the new range. The request therefore goes out with the old dates while the fields show the new ones. In case 2 that can be a range left over from another tab.

The fix is to read StartTime.getText().toString() and EndTime.getText().toString() at the point of each call, after the setText calls. I could instead reassign Start and End inside each case. But Start and End are probably used elsewhere in the method, and reading the fields directly keeps the query tied to exactly what the user sees. The comment in case 1 should now say the call reads the fields after the new range is set.

Case 3 and later cases still need a look to see whether they share the same ordering problem. A test should switch from another tab to daily and to monthly sales, then check that the dates passed to seachOrder equal the new field values.